The methods on ByteReader are named readCount and readNext, but they read a signed 16-bit value and a 32-bit float. The names mislead readers of the parsing code. The methods should be named for what they read, and callers and tests should use the clear names.

ByteReader's readCount casts readUnsignedShort to short, so it returns a signed 16-bit value. Its own doc comment says so and mentions a parent index where -1 means none. Nothing about it is a count. readNext passes readInt through Float.intBitsToFloat, so it is just a float read. The names hide what Transform's parser actually does. In Transform, the nine matrix entries and x, y, z are each read with readNext, which looks like some generic cursor call rather than float parsing. I am renaming both to readShort and readFloat and leaving their bodies alone.

This is part of a wider cleanup that gives meaningful names to placeholder parameters and fields in SkeletonPose and NodeHashTable. Every caller has to move together, which means Transform's parser and the SkeletonTest case. The test should stay byte-for-byte the same apart from the names. The bytes 0xff 0xfe must still come back as -2 through the sign cast, and 0x3f800000 must still decode to 1f. That pins down that only the names change.